When a thread asks the stylesheet pool for a stylesheet while it already holds one, it gets the same instance back. A stylesheet is not reentrant, so nested use within one thread can corrupt a transform in progress. Each acquisition should yield a stylesheet that no live thread is using.

Today the acquire loop in StylesheetSource walks the entries and takes the first whose getInUse() is null, is Thread.currentThread(), or is a thread that is no longer alive. It marks that entry with the current thread and returns its stylesheet. The current-thread clause is the problem. If a thread acquires a stylesheet and then acquires again before releasing, for example during a nested transform, it receives the very object it is already running. I drop that clause, so only free entries or entries held by dead threads are reused. What follows when nothing matches, probably building a fresh entry, still needs a look to be sure a new stylesheet is created there.

Reclaiming entries held by dead threads stays as it is. I also rewrite the comment to say why an entry this thread already holds is skipped. Release handling probably matters now, because a thread that acquires twice holds two entries and has to release both. I should check that release frees the specific entry rather than every entry owned by the thread. A test should acquire twice on one thread without releasing and assert the two stylesheets are different instances. It should also confirm that an entry held by a thread that has ended is handed out again.